On the vehicle info screen, picking a new brand keeps the previous brand's model and saves it with the new brand, so the profile can end up with a model that does not belong to its brand. After a brand change, the model should be cleared and only the new brand saved until the user picks a matching model.

In onActivityResult, the REQUEST_BRAND_CODE branch sets brandId and tvBrand from the picker's result. It leaves modelId and tvVehicleModel untouched and then calls updatePersonalInfo(brandId, modelId). Because brandId and modelId are always sent together, the stale model id from the old brand goes out with the new brand, and the screen still shows the old model name. The cause is simply that modelId is never reset when the brand it depends on changes.

My fix is to reset modelId to an empty string and clear tvVehicleModel before sending the update. I could instead skip the update until a model is picked, but then the brand choice would not be saved if the user backs out. Saving the brand on its own fits the existing flow better.

This only works if updatePersonalInfo leaves an empty id out of the request rather than sending it as an empty value. That method still needs a look, and probably a change to match. I also update the field comment on brandId and modelId to say that an empty id is left out.

One edge case: re-picking the same brand also clears the model, which seems acceptable.

A test should check three things. After a brand pick, the request carries the new brand id and no model id. The model text is empty. A following model pick sends both ids together.